Talk-back from the live view has two problems. Stopping the microphone doesn't reliably stop a sender that is already streaming, especially once another talk-back session has started. And if the camera isn't listening yet, the sender never connects afterwards. Each session should stop on its own, and retries should eventually succeed.

Today VoiceSender keeps isTerminate as a static field, and every constructor resets it to false. So when a second sender starts, it clears the stop flag the first one was told to obey, and the old stream keeps sending. The fix is to make isTerminate a per-instance field and drop the reset from the constructor. TabLiveView then sets voiceSender.isTerminate on its own instance instead of on the class. Any other code that reads VoiceSender.isTerminate statically probably needs a look too.

Separately, the connect path catches IOException but keeps the same socket. A socket whose connect failed cannot connect again, so every retry fails forever. I null the socket in the catch so the next attempt creates a fresh one. The test should check three things: the sender connects after an initial refusal, it sends the "audio" header, and the first stream ends after it is stopped even though a second sender has started.